The startup code in App reads awkwardly in two places. The local holding the StartupService intent is named as if it were the service itself. In updateDb, UserPrefs is copied into a local alias before use, which suggests it is an instance when it is a singleton object. Please tidy both so the code says what it does. Migration and startup behaviour must stay exactly as they are.

In onCreate, the local startupService holds an Intent aimed at StartupService, not the service. That name makes the try block around startService, and the fallback to backgroundStartup on IllegalStateException, harder to read. I'll rename it startupIntent and leave the try/catch as it is. In updateDb, `val userPref = UserPrefs` only aliases what is probably a Kotlin object. Every read and write then goes through userPref: the version check against 0, autoplay, kenBurns, and setting version to 1 at the end. Assigning the object to a local copies nothing, so I can refer to UserPrefs directly and drop the alias. I won't wrap the block in `with(UserPrefs)` either. That would mix UserPrefs properties with the SharedPreferences calls on prefs and make it less clear which one each name refers to.

Both edits are pure renames or inlines, so behaviour has to stay identical. That covers the migration still running at most once, the defaults false and true for autoplay and Ken Burns, the networkType mapping, and the ordering after Paper.init. Nothing else in the file seems to use either local, but I'll check for other references before finishing. A test could run updateDb against prefs at version 0 and confirm the migrated autoplay and kenBurns values and version becoming 1. A second run should leave the values untouched.